Several view-binding classes and at least one fragment resolve view ids and strings through a separate `ResourceIds` holder rather than the app's generated `R` class. The holder is also inconsistent. Some classes go through `ResourceIds.IdRes`, some through `ResourceIds.id`, and toasts use `ResourceIds.Str`. This creates a second source of truth that can drift away from the actual layouts and strings.

I'd like every binding and message lookup to refer directly to `R`, so that the ids always match what is declared in the layouts. The screens should keep binding exactly the same views as they do today.

In its constructor, `NewMeetingFragment_ViewBinding` calls `Utils.findRequiredViewAsType` thirteen times, once for each field:

- `linearJoinMeeting`, `linearCreateMeeting`, `linearConferenceReservation`
- `btnBack`, `tvTitle`
- `radioGroup`, `rbMeetingRoom`, `rbMeetingSchedule`, `rbMeetingInstant`
- `viewPager`, `tvSearch`, `ivCustomerService`, `llTop`

Each call takes its id from `ResourceIds.IdRes`. The neighbouring bindings follow different conventions. `RoomListActivity_ViewBinding` uses `ResourceIds.id`. `SettingFragment_ViewBinding` and `ScheduleMeetingFragment_ViewBinding` use `ResourceIds.IdRes`. A fragment shows its permission-denied toast through `ResourceIds.Str.no_permission`, even though that same file already imports `R`.

So two parallel naming schemes point at one set of resources. Nothing guarantees the holder stays aligned with what the build generates into `R`. I want the generated class to be the only path.

I could instead tidy `ResourceIds` so every caller uses a single nested name. That would keep the indirection and its drift risk, and it adds nothing over `R.id` and `R.string`.

The replacement is mechanical in each file:
- the `ResourceIds` import becomes an import of `com.drabefen.fastmeetingcloud.R`;
- each id argument becomes `R.id.<same name>`;
- each string becomes `R.string.<same name>`.

I keep the field names, the "field '...'" description strings, and the expected view classes (`LinearLayout`, `ImageView`, `RadioButton`, `ViewPager` and so on) exactly as they are. The views bound must not change, only where their ids come from.

The main risk is a name mismatch. If any `ResourceIds` entry used a name that differs from the real layout id, the new `R.id` reference fails to compile. That is actually the desirable outcome, because it surfaces the mismatch. A few names need a careful check, since their spelling is unusual and I should confirm they exist as written in the layouts:
- `rg`, `bt_contacts` and `bt_home_page` in the room list;
- `tw_name_title` and `rll_setting_layout` in settings.

If the holder ever mapped a name to a different id than `R` would, the binding would silently change behaviour. I need to check the holder's definitions before assuming the ids are identical.

Other places need attention too. More binding classes and code outside the files I've looked at probably still reference `ResourceIds`, and each needs the same switch, covering ids, strings and any other resource kinds the holder exposes. In the fragment, the `ResourceIds` import goes away because `R` is already imported. Once nothing references the holder, it can probably be deleted, but only after a project-wide search confirms there are no remaining users.

Because `findRequiredViewAsType` is strict, a missing id or a view of the wrong type fails at bind time rather than leaving a null field. That makes testing straightforward. For each affected screen, a test should:
- inflate the real layout and construct its binding;
- assert that no exception is thrown and every bound field is non-null and of the expected class;
- call `unbind` to confirm it still clears the fields.

For the permission-denied paths, a check that the toast shows the `no_permission` text pins down the string lookup. A clean compile also covers much of this, since any id absent from `R` breaks the build.